Actions set on a form table (delete, search and the like) are reachable today only through their hot keys and the table's context menu. The table's toolbar shows nothing for them, so a user cannot see or click them. When a table's toolbar is given over to actions, meaning the toolbar starts out empty, each table action should also appear there as a button. The F7 filter of a table should likewise have a toolbar to put its button on. Tables whose toolbars already carry their own buttons must stay as they are.

Right now JInvTable keeps its actions in actionList. setAction gives each action a context-menu item and the hot-key accelerator, and nothing more. setToolBar only stores the JInvToolBar. I want the toolbar to carry buttons too, but only on tables whose toolbar was designed for that. An existing toolbar full of hand-placed buttons should not get duplicates. So I remember, once in setToolBar, whether the toolbar arrives empty, and keep that in a flag. The flag is fixed at that moment and is not recomputed on each call, because after the first button is added the toolbar is no longer empty.

Order matters in both directions. Actions set before the toolbar exists get buttons when it is attached, by walking actionList. Actions set after it is attached get a button on the spot. An action type may be set twice, for example when DSFXAdapter.setEnableFilter installs SEARCH. So when I add a button I tag it through setUserData with the action type's name. Before adding a new button I remove any toolbar node carrying that same tag, so the old button does not linger. The button itself comes from ActionFactory.createButton with the action's type and handler, so its icon and tooltip match the rest of the application. The F7 filter also needs a place for its button even when no toolbar was given, so a getter creates a JInvToolBar lazily.

A test should pin down a few things. On an empty toolbar, each action yields exactly one button, whether it is set before or after the toolbar is attached. Setting the same action type again replaces its button rather than adding a second one. A toolbar that starts out with items gets no action buttons at all.